The junk-loading code in JunkRepository uses local names that mislead readers. The entry for the app's own cache folder is called "usage cache", a decrypted text line is named as if it were already a JunkItem, and the parsed level is called a "safe" level. I want names that say what each value holds, with the scan results delivered to subscribers exactly as today.

Right now emitJunkItems stores the result of loadJunkItems in a local list only to loop over it once. Inside loadJunkItems, the path "/Android/data/" + AppConstants.PACKAGE_NAME + "/cache" sits in a variable named usageCache, although it is the app's own cache directory and has nothing to do with usage. Each asset line is decrypted into a String called junkItem and then passed to parseJunkItem, so the name suggests an object that does not exist yet. In parseJunkItem the first token becomes safeLevel, which claims a meaning the parser does not check. It only reads an integer, or leaves 0 when the token is empty.

I will rename these locals to ownCacheDir, plainLine and level, and iterate over loadJunkItems() directly. I am deliberately not touching the JunkItem constructor, the decryption call, the catch block that ignores exceptions, or the size filter. This stays a naming change with no behavior shift. Other files probably get similar cleanup, and I still need to check that nothing outside this class depends on these local names. They are method-local, so nothing should. A test should pin what must not move. The own-cache entry is added first with level 0. An empty first token still yields level 0. Items whose computed size is zero or less are still never emitted.